When a student profile opens, it shows the wrong gender, and its action buttons do not depend on where the user came from. Coming from search, requests or connections should give the right add/cancel, accept/decline or undo control, matching the current friendship status.

Once the student data loads, the presenter hides the progress and fills in age, gender and address. Nothing there uses mLastScreenType, so the profile shows no controls tied to the previous screen. I'll switch on mLastScreenType right after hideDataProgress. From search, a friendshipStatus of 1 means a pending request, so I show the cancel control. Otherwise the add button is visible only when the status is 0, and any other value hides it. From requests I show accept/decline, and from connections the undo control. The gender passed to onGenderReady reads backwards, so I negate it.isMale. The view's flag probably means the opposite, which I still need to confirm.

The undoFriendship call in this block probably resolves to a receiver's method. The older call further down may now bind to the wrong one, so I qualify it with this@StudentPresenter. Tests should cover every screen type, the 0, 1 and other status cases, and the gender mapping.